The comment input dialog misbehaves in two ways. When a comment is submitted and the dialog is set to stay open, the typed text remains in the box whenever a hint is configured; it should always be cleared, with the hint shown again. On API 21 and up, keyboard detection uses the wrong threshold, so it reacts incorrectly.

In the completion path, the dialog dismisses itself when dismissOnComplete is set. Otherwise, if config.hint is non-empty, it only calls setHint and leaves the editor's content alone. Only the no-hint branch calls setText(""). A hint is only visible when the field is empty, so reapplying it without clearing does nothing useful and leaves the old comment in place. The simplest fix is to also clear the text in the hint branch. I could merge the branches into one unconditional clear followed by an optional hint, but I'll keep the existing structure and correct the comment to match. A test should submit with a hint configured and dismissOnComplete off, then check that the editor is empty and shows the hint.

In the layout listener, navHeight starts as the title bar height. On API 21+ it is overwritten with decorHeight minus the navigation bar view's height. That value is close to the full window height, which is far too large to work as the threshold the later comparison expects. I'll use the navigation bar view's height directly and update the comment. The comparison logic itself probably still needs a check on a device with and without a navigation bar.